The in-app web page used for privacy/service content and payment flows behaves poorly in a few ways. When a page hands off to WeChat Pay or Alipay and the app isn't installed, nothing visible happens. The user taps pay and gets no feedback at all. The WebView also lets http scripts run inside https pages, and it is set up to support multiple windows, which it doesn't actually handle. Users should get a short message asking them to install WeChat or Alipay when the hand-off fails. The WebView should stop loading insecure scripts into https pages while keeping http images and media working.

Right now shouldOverrideUrlLoading catches "weixin://wap/pay?" and "alipays://platformapi/startapp" URLs, builds an ACTION_VIEW intent and calls startActivity. If no app can take the intent, the exception is caught and only printed, and true is returned. The WebView correctly doesn't try to load the scheme, but the user sees nothing. The fix in that path is small. In each catch block I show a short Toast with a string resource asking the user to install the relevant app. I keep the printStackTrace and the return true. The WebView still must not attempt the custom scheme, and the existing comment should be reworded to describe the toast.

The strings I intend to use are R.string.qxzazwx for WeChat and R.string.qazzfb for Alipay. The names are unclear, so I need to check that both exist in the resources and carry the right "please install" wording before relying on them. The toast uses PrivacyServiceWebActivity.this as context, since this code runs inside the anonymous WebViewClient. It also needs the android.widget.Toast import.

For the settings, setSupportMultipleWindows(true) tells the WebView to route target=_blank and window.open through onCreateWindow. If nothing creates a new WebView there, those links probably just do nothing. Setting it to false makes such navigations load in the current view. I leave setJavaScriptCanOpenWindowsAutomatically as it is. Mixed content goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode blocks http scripts but still allows http images and media, so pages with old http images don't visibly break. I'll update the comment to say exactly that.

A test should check three things for both payment schemes. With no handler installed, the method returns true and a toast appears. With a handler installed, the intent is started and no toast is shown. A page with target=_blank links should also open them in the same WebView, and an https page pulling an http script should have that script blocked while http images still render. The pinduoduo branch and the remaining branches are unchanged.